Several connect tests check which pages the reader ends up showing. Each one repeats the same long expression: build the presenter activity from an intent, wait for its content view, then collect the visible texts into a string. That leaks reader-test internals into other test classes and makes the assertions hard to read. Each of these tests should be able to state "the reader shows these pages" in a single short call.

Right now ManagerConnectTest calls ReaderTest.read with Robolectric.buildActivity(PurplePresenterActivity.class, reader), takes getView() from the result, and passes that view to ReaderTest.texts with a fresh ArrayList before calling toString(). It does this in two tests, and ComposerConnectTest does the same once. Both read and texts are package-visible only so these callers can reach them. Each call site also has to import ArrayList and know that read sets up the activity and waits for the nested container fragment. I want one package-visible helper in ReaderTest that takes the intent and returns the joined text string. Then read and texts can become private. I considered keeping texts package-visible and adding only a thinner wrapper, but the callers never use either piece on its own. They all want the final string, so hiding both pieces keeps the surface small.

The helper should run exactly the same chain as the inline code, so the expected strings "[Draft]", "[Current]" and "[Cover]" stay valid. It has to throw Exception because read does. After the swap, the ArrayList imports in both connect tests become unused and should go. I should also check whether Robolectric is still used elsewhere in those files before touching that import. No new test is needed, because the existing assertions keep working and now go through the helper.